The home-screen enhanced binding class and the other generated-style binding classes still extend a local ViewDataBinding4 base and call helpers like DataBindingDefaults and ViewDataBinding4.inflateLayout/bindLayout. That keeps them off the standard AndroidX data binding runtime, so they cannot work with code or tooling that expects real androidx.databinding types. The home binding also types its account details include with a binding class that no longer matches the layout's account card section. I want these bindings to sit on the stock AndroidX data binding API and to expose the correct include binding type, with no change in behaviour.

Right now HomeEnhancedBinding extends ViewDataBinding4. Its constructor forwards to a super constructor shaped (view, 6, component). The non-deprecated static bind and inflate overloads call DataBindingDefaults.getDefaultComponent() and throw the result away. They then delegate to ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout with LayoutIds.home_screen_home_enhanced_fragment. The accountDetailsContainer field is declared as AccountDetailsContainerBinding. The other binding classes, such as SimmerAndNotFoundLayoutBinding, FlightEditLayoutBinding and IncludedEditPromoCodeBinding, follow the same pattern. They take a BindingComponent parameter where this class already takes DataBindingComponent.

The fix is to move every one of these classes onto the AndroidX runtime. That means extending androidx.databinding.ViewDataBinding and importing DataBindingComponent, DataBindingUtil and ViewDataBinding from that package. The AndroidX super constructor takes its arguments in the order (DataBindingComponent, View, int), so each call has to be reordered. Here that becomes super(dataBindingComponent, view, 6). The 6 is the count of observed fields and must not change, because it sizes the listener slots. It probably corresponds to the included bindings this layout tracks.

The static helpers map onto AndroidX as follows:
- DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), and its result stays discarded as before.
- inflateLayout becomes ViewDataBinding.inflateInternal, with the same argument order: inflater, layout id, parent, attach flag, component.
- bindLayout becomes ViewDataBinding.bind. AndroidX orders its parameters as (component, view, layoutId), so the arguments have to be shuffled, not just renamed.

I could keep ViewDataBinding4 as a thin adapter over AndroidX and leave these classes alone. That would only hide the mismatch, and the mismatch in argument order is exactly the kind of thing an adapter could get subtly wrong. Switching directly is clearer.

The accountDetailsContainer type changes from AccountDetailsContainerBinding to AccountCardSectionBinding, both on the field and in the constructor parameter. The field name stays accountDetailsContainer, so callers that read it keep compiling as long as they only use members that AccountCardSectionBinding also has. I still need to check where AccountDetailsContainerBinding members are used through this field. The concrete Impl subclass that calls this constructor must also pass the new type and the DataBindingComponent. The generated binding mapper, if present, probably has to follow as well.

Beyond this file, every other binding still on ViewDataBinding4 or BindingComponent needs the same treatment, otherwise the include fields won't type-check as ViewDataBinding subtypes. I should also confirm that LayoutIds.home_screen_home_enhanced_fragment is the id the AndroidX mapper resolves to this class. The casts in bind and inflate depend on that mapping, and a wrong id would surface as a ClassCastException at runtime rather than at compile time.

For tests, I want to inflate HomeEnhancedBinding with and without a parent. The checks are:
- the result is an instance of HomeEnhancedBinding;
- accountDetailsContainer is a non-null AccountCardSectionBinding;
- bind(view) on an already-inflated root returns the same binding type.

A check that the null-component overloads behave like the explicit-component ones would pin down the default-component path.